On the checkout payment step, the wallet balance is displayed, but tapping the Add control next to it does nothing useful. Users with a low balance have no direct way from there to buy a prepaid card and top up. Tapping Add beside the balance should open the prepaid cards screen, and pressing back should return to the same payment step so checkout can carry on.

The click handlers in MyOrderFragment and MyCartFragment already start PrepaidCardActivity and call BaseActivity.setActivityCalled(). They are keyed on R.id.viewPointTextMore and R.id.btnAddPrepaidCard_CartDetail_ListHeader, though, not on the img_AddWallet view that sits next to the wallet balance on the payment step. Taps on that icon never reach those branches. The smallest fix is to retarget both branches to R.id.img_AddWallet and keep the existing navigation, rather than write a second launch path. I still need to confirm that each fragment registers itself as the click listener on img_AddWallet. I also need to check whether anything else relied on the old ids.

In CartCheckoutJobsTest, the wallet-payment flow should cover this once the "KD 10.000" balance appears. The test clicks img_AddWallet on the dashboard, waits until PrepaidCardActivity is on top, and goes back one step. It then waits until the same dashboard is current and linPaymentLayout is shown again. That last check matters because the return trip must not reset the payment step. After that, the existing wallet selection and the expected "0.000" total should still hold.